The StoreAdapter constructor takes a boolean called "mine", but all that flag does is decide whether type 0 rows show a preview icon. The name misleads anyone constructing the adapter. The parameter should say what it actually controls so call sites read correctly. Behaviour must stay the same.

Today StoreAdapter(boolean mine) calls super(null) so the adapter starts empty. It registers item type 0 with item_car_all and type 1 with item_car_mine, then copies mine into the showPreview field. The field's own comment says it only controls the preview icon on type 0 rows. So "mine" suggests the adapter is tied to the user's own cars, which is really decided per item by its type, while the boolean is simply a preview switch. I'll rename the parameter to showPreview and assign it through this.showPreview, which is needed now that the parameter shadows the field. I'll also drop the reference to the mine flag from the field comment.

Renaming the field to match the old parameter would be the opposite of what's wanted. The rename doesn't change the signature's type, so callers still compile unchanged. Their literal true/false arguments keep the same meaning. I should still look over the call sites to confirm none relied on the old name in the wrong sense. A test only needs to confirm that a true argument still shows the preview icon on type 0 rows and false does not.